The terms screen keeps its web view in a field named webview_about, even though it shows the terms and conditions page and is bound to the webview_terms layout id. The name misleads anyone reading or editing this screen, so it should match what the view actually displays.

In the terms activity, onCreate looks up R.id.webview_terms and stores the view in a field called webview_about. It then clears the cache and history, turns on JavaScript and loads terms_condition.html from the assets. The name probably stayed from an about screen that this one was modelled on. It works, but it suggests the field holds the about page, and it clashes with the layout id it is bound to.

I'm renaming the field to webview_terms and updating every use in onCreate. A local variable or a comment would not fix the misleading field name, so a straight rename is the honest fix. Behaviour does not change: same view id, same setup calls, same asset URL. The field is not private, so I still need to check whether anything outside this class refers to webview_about. No test is needed beyond confirming that the screen still builds and loads the terms page.